The JieLi round-416 watch-face editor crops photos from both the camera and the gallery using the round-412 picture settings. Now that the round-412 settings are being corrected to the 412-pixel watch's real size, 416 users would get backgrounds cropped for the wrong watch. Each round editor should crop pictures at its own watch's size.

Right now `takePhoto` and `selectAndCropPicture` in `EditWatchUiJL_416Round_Activity` both pass `WatchFaceConfig.WF_JL_412ROUND` to the picture selector. That entry has been declared as 466x466 with type byte 54, even though it is meant for a 412 watch. I am changing it to 412x412 so the 412 editor sends a correctly sized background. The test for that checks that `/BGP_W001` holds 4 + 412*412*2 bytes. But the 416 editor borrows this entry, so without a fix it would quietly start cropping at 412. Keeping the 412 entry at 466 only to protect the 416 editor would leave the 412 watch wrong, so the right fix is to give the 416 editor its own config.

I am pointing both call sites at `WF_JL_416ROUND`. Camera and gallery have to change together, or the two paths would crop to different sizes. I still need to check that `WF_JL_416ROUND` exists with the right dimensions, round flag and type byte. I also need to look for any other place in the 416 activity that still uses the 412 entry, such as a default background or an upload size. A matching test for the 416 editor should pick a picture and check the written byte count against that watch's size.